The generated autowired injector for AIVideoPlayerActivity, along with the sibling injectors in other modules, refers to the router library through names such as GxLL88xGG_2, tGtOGx8(), Lx8ftf8() and v88L8t8_2, whose meaning is unclear. These names do not match the library's public API, so the injectors are hard to read and probably do not build against it. The injectors should use the router library's documented entry points instead. Behaviour must stay the same: `mAiVideoBean` is filled from the "bean" argument exactly as it is today.

Today `autowiredInject` checks that the object is an AIVideoPlayerActivity. It then loops over whatever `GxLL88xGG_2.tGtOGx8()` returns and calls `parse` on each item twice. Each call passes the type "com.elvivan.module.common.bean.AIGenerateInfoBean" and a `v88L8t8_2` descriptor. The first call uses an empty key. The second uses the key "bean" and the description "No desc.". A non-null result is assigned to `obj.mAiVideoBean`, so the last item that answers wins. Every attempt has its own try/catch, and the stack trace prints only when `GxLL88xGG_2.Lx8ftf8()` is true. None of this logic is wrong. The problem is that the router class, the parser list, the debug flag and the descriptor type are reached through names that are unclear and do not match the library's API.

I will change the references and keep the logic as it is. `GxLL88xGG_2` becomes `TheRouter`. The parser lookup becomes `TheRouter.parserList`, the debug check becomes `TheRouter.isDebug`, and the descriptor type becomes `AutowiredItem`. The imports change to match. I could instead add typealiases or a small shim so the existing names keep resolving. I am not doing that, because it would keep the unclear names in every injector and hide what is really being called. The descriptor arguments are positional, so I have to keep their order exactly: type, key, id, args, class name, field name, required flag, description. Moving one of them would silently change which extra is read.

The same rename is needed in the other injectors, such as the QuaveRio, team list, reloading, call-show and guide page ones. Some of them call `G888vf`, which should become `parse`. The call-show injector uses `autowire`, and that needs a separate check against what the parser type actually provides. A test should start the activity with an AIGenerateInfoBean under "bean" and assert that `mAiVideoBean` is set. A second test should confirm that with no matching extra the field is left untouched. A third should confirm that a parser which throws does not stop the later attempt, and that nothing is printed when `TheRouter.isDebug` is false.